ElementTablePanel decides everything from a bare integer `type`. That covers which controls get disabled, which table names fill the combo box, what macro string comes back and where the selected table is looked up. The numbers 0 through 4 carry no meaning, so a reader has to keep a mental map of which number means a whole table, a column, a unit, a cell or a parameter table. This makes the panel hard to review and easy to break when the type codes change. The panel should read in terms of the named table-macro kinds, with no change in behaviour.

Right now the panel branches on literal integers in three places. In the setup code, type 0 disables both the column combo box and the row spinner, while types 1, 2 and 4 disable only the spinner. Type 2 fills the names with all tables, types 0, 1 and 3 fill them with common tables, and type 4 fills them with parameter tables. The result builder gives `_CTAB(name)` for 0, `_CTAB(name,col)` for 1, `_TABUNIT` for 2, `_CTAB(name,col,row)` for 3 and `_PTAB` for 4. The null check excuses a missing column only for type 0. The table lookup tries the common table and then the parameter table for 2, uses only the common table for 0, 1 and 3, and uses only the parameter table for 4.

The trouble is that nothing ties these numbers to their meaning. The macro strings give hints, but the mapping exists only in a reader's head. It also probably has to match whatever the callers pass in. If someone renumbers the kinds elsewhere, this class keeps compiling and quietly does the wrong thing.

MacroBase already has named constants for these kinds. The right names follow from the macro each branch builds: TABLE for 0, TABLE_COL for 1, TABLE_UNIT for 2, TABLE_CELL for 3 and PARA_TABLE for 4. I'll replace every literal with the matching MacroBase constant and leave all conditions and their order as they are. I considered moving to an enum or a switch, but that would change the field's type and the callers' signatures. This task only asks for readability with the same behaviour. Comparing against the existing constants keeps `type` as an int and touches nothing outside this file.

The main risk is a wrong mapping, so I need to check that MacroBase's constant values really are 0 through 4 in this order before relying on the names. The `type != 0` check in the null guard also has to become `type != MacroBase.TABLE`, or whole-table macros would start returning null. Any comparison I miss would leave a mix of names and numbers, so I'll search the file for remaining literal comparisons against `type`. The comments still talk about "type 2" and "types 0, 1 and 3". Those are stale but still accurate, and I may reword them to use the names.

A test should pin the observable behaviour for each kind. It should check which controls are enabled after setup, which name-loading path runs, and the exact macro string returned for a chosen table, column and row. It should also check that a null column returns null for every kind except the whole-table kind. With those checks in place, a later change to the constants' values cannot change the panel's output without failing a test.